The device list presenter still posts its app-wide messages through an event-bus wrapper with an unclear name. Other parts of the app, such as the sleeping-device manager and the account screens, are moving to the standard greenrobot EventBus, and events posted on a different bus will not reach their subscribers. Its listener calls and overridden callback also no longer match the interfaces the device list screen and config code now use, so the project does not build. The presenter should compile against those contracts and deliver device events to every subscriber.

Right now the presenter sends every app-wide notification through `c_2.c().k(...)`, a static accessor and post method with unclear names. It does this when a delete goes through a command, when the device status refresh sorts devices into offline and online lists (MessageEvent 11 and 12, carrying SN and device type), and after a successful delete (MessageEvent 6, with the device name set on it). The same wrapper also appears in the account screens and in IdrManager, where registration and unregistration go through `o(this)` and `q(this)` and the handler is marked `@m`.

The main problem is delivery. IdrManager is switching to `EventBus.getDefault().register(this)` with `@Subscribe`, and the account screens post `MessageEvent(3)` on `EventBus.getDefault()`. If this presenter keeps posting on the old wrapper, its messages probably go to a different bus instance and its subscribers never see them. So every post here has to go to `EventBus.getDefault().post(...)`, with the same event objects and ids as before. I am not adding a local helper or a second abstraction over the bus. The other call sites use the library directly, and a single default instance is what keeps posters and subscribers connected. I still need to check that no subscriber anywhere else registers on the old wrapper. Any that does stops receiving these events.

The second group of breakages comes from interface names. The device list screen contract now has `onDeviceStateUpdated(String mac, int status)` and `sortDevices()`. The presenter's `mListener` calls therefore become `onDeviceStateUpdated(info.str, 10003)`, still only for supported device types and still guarded by the null check. In the 0x100 handler, `sortDevices()` is called before `mCallback.onDeviceEvent(1, 0, null)`, in the same order as today. The ConfigCallback method this class overrides is now `onDeviceConfigured(int type)`, so I rename the empty override and leave its body empty.

The door-lock methods take a `ResultCallback<Pair<Boolean, String>>`, but callers now pass a request callback type from `common.main.link.http`. I change the parameter type of `addDoorLock` and `queryDoorLock` to `RequestCallback` and leave their logic alone. `addDoorLock` still returns immediately when the callback is null. `queryDoorLock` still checks the cached function bean first, then the SDK ability value, then the device query that caches into mSystemMap. I need to confirm that `RequestCallback` has the success and failure methods these bodies call. If its method names differ from `ResultCallback`, the anonymous callbacks inside need the same renames. The DeviceConfigManager side still takes a `ResultCallback`, so anything that bridges the two needs a look.

A few edge cases need watching. A MessageEvent built with a null param array becomes an empty array, so `getDevId()` and `getDevType()` stay safe for the ids used here. Delete-via-command posts the command object itself rather than a MessageEvent, so its subscribers must register for that type on the default bus. Posting happens from inside the SDK result callback and the handler. EventBus delivers on the posting thread by default, so subscribers keep the threading they relied on only if the old wrapper behaved the same way. That is worth checking.

A test should register a subscriber on `EventBus.getDefault()` and check a few things. A status update with one offline and one online device should produce MessageEvent 11 and 12 with the right SN and type. A successful delete should produce MessageEvent 6 carrying the device name. With a mock listener, a supported device type should lead to `onDeviceStateUpdated(mac, 10003)`, and message 0x100 should call `sortDevices()` and then `onDeviceEvent(1, 0, null)`. `addDoorLock` with a null callback should issue no request.